The account repository contract no longer matches how the account code is actually used. Some callers hold a cooking skill or a profile description that can be null and cannot pass it. The taste lists are typed more loosely than the implementation works with. A few read-only properties behave more like calls that do work or return a fresh stream. The contract should state these truths so implementers and callers compile against it without casts or workarounds.

Today AccountRepo declares emailSubscriptions, placeholderEmailWithIterableSDK and isIxlevexNotificationsEnabled as vals. It demands a non-null CookingSkill in updateUserCookingSkills and a non-null description in updateProfile, and it types the saveTastes lists as read-only List. The implementation and its callers probably disagree on each point. A user can clear their skill or leave their bio empty, and the network layer's putUserProfile is being relaxed to take a nullable description (and profile name) for exactly that reason. I turn the three vals into functions with the matching get/is names, so the JVM signatures stay the same and Java callers are unaffected. Kotlin call sites that read them as properties have to switch to calls. I prefer this to keeping the vals with custom getters, because a Single that hits the network on each access reads more honestly as a call.

The nullable skill has to run through the chain, which is why syncUserCookingSkills in SyncAccountUseCase is widened the same way. I still need to check what the implementation sends when the skill is null: an empty value or nothing at all. Switching saveTastes to MutableList forces callers holding plain Lists to copy them. That is probably because the implementation modifies or hands over the lists, and I should confirm it. Tests should cover two things. updateProfile with a null description must reach putUserProfile with null and complete. updateUserCookingSkills with a null skill must complete instead of throwing.